The completed-transaction screen, which handles the family-member dialog, the member list and the invoice download, is hard to read. Its locals and parameters carry opaque names: i and i1 for a list position and a field index, hashMap_list beside a different hashmap_list, finalI1 and finalI2, key_test, Root, conexion and Ex. Two of them differ by a single capital letter, which invites mistakes. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour, UI text, log output and file paths must stay exactly as they are.

This activity reuses throwaway names for things that mean quite different things. AddExtraMember takes an Int named i, and that is the position of the member being edited in hashmap_list. The loops inside it use i1, and that is an index into fanyDetails, the copied field definitions. onDialogOptionClick in the companion object repeats the same pattern. It takes i as the position and loops with i1 over the fields. At the end it either does hashmap_list[i] = result_map or appends. Reading i there as a loop counter is an easy mistake, so I'll rename the parameter to position and the field loops to fieldIndex, both in AddExtraMember and in onDialogOptionClick.

The worst name is in the splitting routine. It builds a per-member LinkedHashMap called hashMap_list and then adds it to the activity-level hashmap_list. The two names differ only in one letter's case. That map holds one member's "sendName,fieldName" to value pairs, so memberMap is the honest name. I'll leave the outer loop variables i and j there. i really is the member index into the "@#@"-split lists, and j walks temp, so both read fine in context.

In the list-drawing code, finalI1 and finalI2 are both copies of pos, captured for the edit and delete click listeners. I'll call them editPosition and deletePosition, and keep them as separate vals so the structure stays as it is. key_test holds the comma-split pieces of the map key, so I'll call it keyParts. The comment that explains that element 1 needs at least one comma also mentions the name, so it has to change with it.

Root appears twice, once at setup and once inside the downloadinvoice click listener. Each one is a separate local holding the full invoice path, so invoicePath fits both. The capitalised name also looked like a type, which is another reason to change it. In the download thread, conexion becomes connection and the caught Ex becomes e. The printed text "downloadfileexception :" stays the same, and only the interpolated variable changes.

I'm keeping this to a rename only. Other things might deserve attention: the "null" that gets concatenated for missing keys, the duplicated path expression that the catch block rebuilds inline, the unused getContentLength result, and the method names AddExtraMember and addfamilydynamic_list. Changing any of them would change behaviour or touch callers. I'm not even sure whether anything outside the file refers to those method names, so they stay. The companion method's parameter names are not part of its JVM signature. Kotlin callers using named arguments would be affected, though. ActivityClickRouter calls onDialogOptionClick, probably positionally, and that still needs a look before I rely on it. Every println string, toast message and path literal stays byte-for-byte the same.

There's no new behaviour to test. The useful check is that it still compiles and that these flows still work. Editing a member should replace the entry at the tapped position rather than append one. Deleting should remove the tapped row. Splitting "A@#@B" with "30@#@40" should still give two member maps. An invoice file that is already present should still show "View Invoice". The work is mostly careful checking that each renamed occurrence, including the ones in comments, refers to the same thing it did before, and that no shadowing appears, for example fieldIndex inside a scope that already has position.